The card-payment result poller does not match the result screen it reports to. It calls activity methods for showing the poll outcome and fetching the game notice that the screen probably no longer offers under those names, so the payment flow cannot build or cannot reach the screen. The poller needs to report success, partial payment, failure and still-pending outcomes through the screen's current entry points, so users see the correct result after paying by card.

The poll task parses the server reply in onPostExecute and maps it to a UI state. Today it calls activity.handlePollResult(state, msg) and activity.queryGameNoticeInfo(). The DetectPayResultActivity API probably now exposes the UI update as a static updateActivityUi(activity, state, msg) and the notice fetch as queryGameNotice(). That would leave these calls pointing at methods that are missing. Other files in the same payment flow are being aligned too: a return-method signature, swapped back and submit listeners, and a null payment gateway. So this looks like one general clean-up of mismatched wiring.

I will keep every decision in the task as it is and change only the call targets. An empty response, or a "201" code, still maps to state 4 only when stepIndex > 4 and otherwise returns quietly. "202" maps to state 2 with respMsg. The full-payment branch stores the balance and gives state 1, then fetches the notice. The insufficient-balance branch computes the remainder and gives state 3, then fetches the notice. Any other code gives state 2 with no message. I am not adding a wrapper instance method on the activity, because the static helper is probably what the activity already uses elsewhere. The new query task also runs replies through this task's onPostExecute, so both paths must share the same handling.

Tests should give the task canned JSON for each branch. They should check which state and message reach updateActivityUi, and that queryGameNotice runs only for states 1 and 3. They should also check that "201" and empty replies do nothing when stepIndex is 4 or lower.